When the account menu is built, inner buttons are filtered with a bare numeric id, 103. Readers cannot tell which menu entry is being left out. The excluded button should be named in the code, the way menu ids elsewhere are being named, while still being excluded from the menu.

In AccountController, the loop over innerButtons builds an InnerMenuButton from buttonID, buttonName and buttonEnName. Every button whose id is not 103 is attached to cButton and added to innerMenus, so 103 is silently skipped. The comment only repeats the number, so nobody can tell that it is the iTunes U entry. The same kind of cleanup is happening elsewhere: fragments switching on raw button ids such as 25, 37, 49 and 52 now use named Button constants, and download result code 1 becomes DownloadService.UPDATE_PROGRESS.

I'll compare against a named InnerMenuButton.ITUNESU constant, keep the inequality exactly as it is, and reword the comment. I'm putting the constant on InnerMenuButton rather than Button because it names an inner-button id and that class owns those ids. The constant must be an int equal to 103, or the filter changes. A test should check that an inner button with id 103 is left out of innerMenus and out of cButton's list, and that neighbouring ids are still included.